The Robolectric screen tests each carry their own private copies of the same helpers. One helper walks the window for the shown TextViews and their texts, one finds the list cell that holds a view, and one idles the main looper until a condition holds. The setting, main, login and backend-job tests duplicate them almost word for word. Fixes made in one copy do not reach the others. These helpers should live in one shared place that every test uses, and their behaviour should stay the same.

SettingActivityTest defines its own private helpers. `find` walks the activity's decor view and collects the visible TextViews, optionally only those with a given text, so popups are included. `texts` maps `find` to strings. `cell` climbs parents until the next parent is a RecyclerView. MainActivityTest has the same view helpers plus a `waitFor`. BackendJobsTest and LoginTest each have an `idleUntil` that runs the main looper with 5 ms sleeps and asserts after 10 s. I am moving all of these into one public final utility class in the `com.hy.multiapp.master` test package. The tests then use static imports, so the call sites keep their names. MainActivityTest's `waitFor` calls become `idleUntil`.

I am choosing a shared static helper class over a common test base class. The tests already extend nothing and run with different setups, so static imports are the lighter option. While centralising `cell` I am also hardening it. The present loop casts `getParent()` to View without checking, so a view outside any list would walk off the top and probably fail with a ClassCastException or a null parent. The shared version stops once the parent is no longer a View. If no RecyclerView is found, it returns the original view. Inside lists the behaviour does not change. The idle timeout stays at 10 s. The failure message of the copies that remain to be replaced will read "not reached in time" instead of "not in time".

In SettingActivityTest the Looper, View, ViewGroup, ArrayList and List imports become unused and go away. I still need to check that BooleanSupplier and ShadowLooper are used elsewhere in that file. The other tests have to drop their now-unused imports too. The existing tests cover the behaviour. They should keep passing unchanged, especially the long-click on a list cell and the waits on texts appearing and disappearing.